The serialize method of HatchCitationSerializer writes its elements through two encoder calls, AgU and AgO, whose names say nothing and whose argument order puts the value first and the index last. That order is the reverse of how kotlinx.serialization's CompositeEncoder is normally used, so the method is hard to read and hard to check against its descriptor. It should write through the library's named element-encoding methods instead. The encoded output for a citation (title, url, snippet, sourceName, isPrimary) must stay the same.

Today serialize opens a structure and writes title and url with AgU, passing value, descriptor and index in that order. It writes the nullable snippet and sourceName with AgO, passing value, StringSerializer.INSTANCE, descriptor and index. The two nullable strings are guarded by a single read of F79(), whose meaning is unclear. AgU matches encodeStringElement and AgO matches encodeNullableSerializableElement. I'll switch to those and reorder the arguments to descriptor, index, then serializer where there is one, then value. The other generated serializers (text, thinking, sub-agent, recipient permission) get the same treatment, so the style stays consistent across them.

I am not renaming F79() or restructuring the guards. Its result is still read once and reused, and the conditions around snippet, sourceName and isPrimary keep their current form. Every index stays as it is, including the seen0 ? 1 : 0 expression for url. That expression looks odd and probably deserves its own look, but changing it here would mix a behaviour change into a readability change. The main risk is getting an argument out of place, for example a value passed where the index goes, or two indices swapped. So each call has to pair the right field with 0, 1, 2 or 3. I also add imports for the kotlinx types. I still need to check whether any of them duplicate imports already in the file.

A test should encode citations with snippet and sourceName both null and both set, and with isPrimary true and false. It should run with encodeDefaults on and off, and check that the encoded form and the round-tripped object match what the current code produces.